The home tab never loads the CMS home for the stored country, so its blocks, sliders and promo bar are not shown. The home screen should load that content and show it before its recommended-product carousels arrive, so users see the page promptly.

Today ConfigUseCases only holds a SanityRepository (stored as orderRepository) and a ConfigurationRepository, and it offers nothing that fetches the home content. HomeViewModel receives ConfigUseCases but has no way to ask it for the home, so nothing loads the CMS page for the current country. I want ConfigUseCases to expose an execute() that returns a Flow of Result<Home>. GetHomeFlow already holds the fetch logic and takes the use case as its owner, so I would wrap it with UseCaseFlows.collectorFlow rather than rewriting the logic inline. That gives the view model a cold flow it can collect from a coroutine.

HomeViewModel then gets a load() that launches the ready job in viewModelScope. That job fetches the home first and the carousels after it. The view model's dependencies are being rewired too, for example RacoonStatusUseCases and UrlBuilder. A Robolectric test against the stub server should check that the home arrives with its sliders and promos.